In the start command, each settle step sleeps briefly and then calls the host's serve pass eight times. Each pass lets half a second of device time run, so a countdown or timer on screen runs several seconds ahead of the real time the user spends in `wait`. The device clock should move only a little per settle. The host should be consulted only when the app has actually asked it for something, so on-screen countdowns keep pace with real waiting.

Today `settle()` repeats eight times a 100 ms real sleep followed by `Host.serve()`. The updated comment says each host pass lets half a second run, so one settle pushes the device clock about four seconds while only about 0.8 s of real time passes. That is why countdowns race ahead. Instead I'll keep the real sleeps, so off-thread work like the update check and the passphrase check still gets time to answer. Inside the loop I'll advance the main looper only a frame's worth, 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`. Simply shortening the loop or dropping `serve` entirely would either break background answers or stop the host from handling requests the app makes.

After the loop I call `Host.serve()` only if something is pending: a started service or activity on the application, a started activity or activity-for-result on `Host.top`, or a stopped service. Started intents can be peeked, but a stop can only be consumed with `nextStoppedService`. So I take it and call `stopService` again, which probably lets the host see it on its own pass; that still needs a check in `Host`. `Host.top` may be null, which the safe calls handle. A test should check that a settle with nothing pending leaves the clock close to 8×20 ms, and that a pending stop still reaches the host.